This activity's code is hard to read because local names say nothing about what they hold. There is a handler called handler1, a response string called abc, dialog builders called builder1, intents called I, adapters numbered 1 and 2, and a file name kept in a variable called userImage even when the file is a PDF. The Android 10 check is written as a bare 29. Please rename these so each name matches its purpose, across the whole activity. Behaviour, extras, messages and file paths must stay exactly as they are. The point is that the next person can follow the file safely.

Today the activity fetches the aakhya list on a worker thread and reports back through a Handler field named handler1. The worker sends codes 1 through 4, and the handler shows the adapter, the empty-list dialog or the retry dialog. Every Volley response callback decodes the body into a string named abc before parsing the "Result" array. The click listener builds intents named I for FeedbackFourth_Action_Activity or MAK_Activity depending on act. writeToFile picks a name like "CNO" + complaintCode + extension from ext, using a variable called userImage, and takes its bytes in a parameter called byteDatabook. It writes PDFs either to the cache dir or to external storage depending on whether SDK_INT is at least 29, and sends images to ImageViewFragment as Base64 in a variable called filePath.

The trouble is purely in the naming. None of it is wrong at runtime, but userImage holds PDF names as well, and filePath in the image branch holds encoded image text rather than a path. Those two are actively misleading. handler1, builder1, dataAdapter1 and adapter2 carry numbers with no matching second instance to tell apart, so the numbers only add confusion. The literal 29 hides that the threshold is Android 10.

I'll do a pure rename, with no restructuring. The handler becomes handlerAakhyaList, since it serves only the list fetch. abc becomes body in every response parser, and these parsers all share the same shape. The intents become actionIntent in the action branch and intent elsewhere, the builders become builder, and the adapters drop their suffixes. In writeToFile the parameter becomes fileBytes and userImage becomes fileName. The cache-branch File temp becomes file. The Base64 string becomes encodedImage and the fragment becomes imgFragment. In the pre-29 branch I can drop the redundant fname alias and pass fileName straight in. I'll replace the three 29 comparisons with Build.VERSION_CODES.Q, whose value is 29, so the comparison is unchanged. The Javadoc that mentions userImage staying empty needs its wording updated to fileName.

There are a few collisions to watch for. In writeToFile, both the cache branch and the external branch now declare a local named file. They sit in separate if/else blocks, so the scopes don't overlap. In the click listener each branch declares its own actionIntent, which is fine for the same reason. The string keys passed to putExtra and args.putString stay byte-identical: "ComplaintCode", "sourceValue", "forwordId", "docflag", "a_id", "aakhya_id", "PATH", "BitmapImage", "AkhyaDoc" and "fileName". Changing any of them would break the receiving activities. The handler rename has to reach every sendEmptyMessage call, both in the success and catch paths and in onErrorResponse. Since the field is private, the compiler will catch any reference I miss within this file. writeToFile keeps its public signature, and only the parameter name changes, so callers are unaffected.

I'll leave the existing logic alone, including the chain of case-variant ext checks and the message codes. Rewriting them would turn a rename into a behaviour change.

For verification, the file must compile, and the behaviour should be unchanged. Concretely, a PDF attachment on API 29 or above should still land in the cache dir as CNO<code>.pdf and open through NewPdfViewerActivity with the bare name. Below 29 it should still get the full external path under /Jansunwai-Off/UserDoc/userdoc/. An image should still reach ImageViewFragment with the same argument keys. The list fetch should still populate the ListView on success and show the same dialog text when the list is empty.